The no-callback upsert of a list of entities sets the selection to a string starting with " where ". The content-provider query treats that string as a plain selection, so the lookup is malformed. Cursors opened during the per-entity existence check also stay open when nothing matches, and the count path only closes non-empty cursors. Upserts should run and resources should be released.

In the no-callback upsert, the payload's where clause is built as " where " + primaryKeyColumn + "=?". It is then passed as the selection argument to resolver.query. A ContentResolver selection is meant to be a bare condition, and the provider probably adds its own WHERE. So the extra keyword likely yields something like "WHERE where id=?" and the query fails. The fix is to pass only primaryKeyColumn + "=?". The comment says this is the same upsert as saveList, so I should check that saveList already builds its selection that way and that nothing else adds " where " back in.

In the OP_UPSERT_LIST loop, the cursor is closed only inside the branch that finds a row. An empty but non-null cursor leaks on every entity that needs an insert. I'll close it after the branch whenever it is non-null. The count path has the same leak for empty cursors. Dropping the count > 0 guard closes them and leaves count at zero. A test should upsert a mix of existing and new entities and check that the right rows are updated and inserted.